If the user leaves the splash screen during its short delay, for example by pressing back, the delayed start still opens MainActivity. The app should stay closed instead of reappearing on its own. The splash should only hand off to the main screen while it is still alive.

Right now SplashActivity posts a StartMainRunnable with Handler().postDelayed for DELAY_TIME. The comment above the call says this is 1200 ms. The runnable holds a reference to the activity and always builds an Intent to MainActivity when it fires. That happens even if the splash has already been finished or destroyed. So a user who backs out during the splash gets MainActivity pushed up anyway, carrying the forwarded url extra.

The smallest fix is a guard at the top of run(): return early when activity.isFinishing or activity.isDestroyed. Another option is to keep the Handler and call removeCallbacks in onDestroy. That would also drop the pending callback earlier. But the guard needs no extra field and also covers the finishing-but-not-yet-destroyed window. I'll update the comment at the post site so it says the runnable now opens nothing in that case. A test should finish the activity before the delay passes, advance the main looper, and check that no MainActivity intent was started. It should also check that the normal path still starts MainActivity with the url extra.